The test host's album-picker answer only accepts a file on disk, which it turns into a file URI. Tests need to answer the picker with any picture URI, such as a content URI, so picking from the album can be exercised the way a real gallery app returns its result.

Today Host.pick takes a File and always builds the reply with Uri.fromFile. The activity under test therefore only ever receives file:// data in the result Intent. Real album pickers hand back other kinds of URI, so that path goes untested. Taking a Uri directly is the simplest widening. The method still finds the pending picker through getNextStartedActivityForResult and returns false when none is open. A null argument still means cancel: RESULT_CANCELED with no Intent. Otherwise it replies RESULT_OK with the given data and calls settle. I prefer this to adding an overload, because one entry point with the caller choosing the URI keeps it plain. Once pick no longer uses java.io.File, that import goes.

Callers have to change too. ScanRun's "pick" command maps a path argument with Uri.fromFile(new File(argument)) and keeps "cancel" as null, so the scripted behaviour stays the same. Other callers of pick probably need the same conversion and still need a look. A test should pin down three things: a chosen URI reaches the activity unchanged, cancel yields RESULT_CANCELED, and calling pick with no picker open returns false.